The TTM test helper has its own copy of the code that plays a second phone, "Bob". It swaps the app's device id, connect code and password in and out by hand, and it repeats the startup steps for "ann". The audio and groups helpers carry near-identical copies of the same logic, one of which skips the restore-on-error step. I want the TTM tests to use one shared way to act as another phone and to start the app as Ann. A fix to that logic should then reach every suite, and these helpers should shrink to what is specific to TTM.

Today TTMApp.Start builds the sensors and enables TalkToMe. It then calls AsBob with a Cmd_ConnectCodeAdd so the server knows "bob", and has Dialog_Cmd.ConnectCodeSet give the app the code "ann". It idles until ContactList.FindContactByMe is set, builds Activity_TalkToMeSplash and waits for TabActivity_TalkToMe. AsBob saves Global.sDeviceID and the connect code and password from Config, sets Bob's values, runs the command over ThreadUtil_CmdRun.PerformXferSocket, and restores the saved values in a finally. BobSends does its own version of this. It calls AsBob for Cmd_AddNewMsg, then swaps Global.sDeviceID by hand with no finally, sends a compressed 16000-byte block 0 and a 2-byte final block 1 through SendMsgBlock.Run, and restores the id afterwards.

The cause is duplication. Devices in the audio tests and GroupsApp in the menus tests have the same swap-and-send code and the same Ann startup sequence. Peer is becoming the shared "other phone": it has an id and a code, the password is the code plus "-pw", it has TakeCode, a generic Run, and a way to start and upload a message. AppHarness.StartAsAnn is becoming the shared Ann startup. Once those exist, the TTM copy is just a third version that can drift.

So Start creates a Peer for BOB with code "bob" and calls TakeCode(""), which passes the same empty connect-to-me password the old Cmd_ConnectCodeAdd call used. I keep the Peer in a static, oBob, because BobSends needs it later. The Ann sequence becomes AppHarness.StartAsAnn().get() with no contacts, and the device-key wait stays in Start. BobSends becomes oBob.Start("ann", "") to get the block base key, then oBob.Upload(sKey, 0, true, new byte[16000]). The wait on MsgList.FindMsgByBlockBaseKey(...).bComplete stays as it is. I could keep AsBob as a thin wrapper over Peer.Run, like GroupsApp.As, but nothing left in TTMApp needs it, so I drop it. The imports it needed (Global, Util_Compress, the Cmd classes, SendMsgBlock, ThreadUtil_CmdRun, Robolectric, Activity, the splash) go with it.

The upload is the edge case I need to check. The old path split the message into a compressed block 0 and a separate tiny final block 1. Upload with a single final block 0 probably compresses the data itself and marks the message complete in one block. That differs on the wire, so I need to look at Peer.Upload and the server to confirm it still produces a complete one-second message and that bComplete still flips. The sleep and the 60-second idle wait stay as they are. Peer.Run should also restore the statics in a finally, so a failing command no longer leaves the app with Bob's device id. The old BobSends did not guarantee that.

I also remove Stroke. Its touch-stroke logic belongs with the other gesture helpers rather than in a TTM file, and Devices is losing its own Tap as well. I still need to go through the TTM tests for any call to TTMApp.Stroke and point them at whatever shared helper replaces it, or the suite will not compile. The same goes for any TTM test that called AsBob directly.

For testing, the existing TTM tests should pass unchanged. Start should still end on TabActivity_TalkToMe with a device key. FindContactByContactCode("bob") should still resolve. BobSends should still return a complete RowMsgHeader that the TTS path reads out. If the single-block upload broke completion, the "Bob's message" wait is exactly where that would show up.